Starting an OAuth2 authorization, which opens the authorization screen and waits for either the authorization code or the access token, can only happen inside the OAuth2 manager today. It should also work from a separate asynchronous operation in the same package, using the same intent keys and parameters.

The manager keeps the intent keys as private static final fields, assigned somewhere in its static initialisation. sessionKey carries the parameters in the intent, authKey names the broadcast, and codeKey flags whether only the code is wanted. A task class elsewhere in the package has to register its receiver on authKey and put the parameters and the code-only flag under sessionKey and codeKey. Otherwise the screen and the task would disagree on names. So I relax exactly those three fields to package-private, not public, and leave stateKey, clientIdKey and the rest private.

That task also needs two things from OAuth2Parameters. The first is the state value, which is the timestamp, so getState simply returns getTimestamp. The second is the token request URL. buildTokenRequestUrl is probably not reachable from outside, so getTokenRequestUrl wraps it and still throws OAuth2Exception.

A test should check three things. The extras and the broadcast filter use the same keys the authorization screen reads. getState equals getTimestamp. getTokenRequestUrl returns the built URL and passes on the same OAuth2Exception.